Deleting rows quickly in the app goes wrong. In the My Videos list, and in the image chooser of the sample video preview, a second delete tapped before the first one's answer arrives can remove the wrong row. The reason is that the answer removes by position, and an earlier answer has already shifted the rows. A failed image selection also needs to report the failure and hide its progress. The Robolectric tests must be able to reproduce these cases: make up server answers (offline, a 500 error) and wait for the app's real calls to finish without the callbacks running first.

Right now the delete callbacks in MadeVideosRecyclerviewAdapter read the task from taskLists at the captured position when the request is sent. When the answer comes back they call taskLists.remove(position). If two deletes are in flight, the first answer shifts the list, and the second answer then removes whichever task now sits at that index. The fix in the adapter is to take the task object at click time and remove that object. The chooser dialog probably needs the same change. That is where the app code is headed. This file's part is giving the tests a way to force the race.

The test helpers today can only sign in and upload an image through ServisGenerator.speakaApi. Reproducing the race needs two things. First, both requests must finish before either callback runs. I can get that by waiting on the OkHttp Dispatcher behind ServisGenerator's private static retrofit field until runningCallsCount plus queuedCallsCount reaches zero, without running the main looper. Retrofit then has posted the callbacks to the main thread, and they run in answer order once the looper advances. I read the field by reflection so that ServisGenerator does not have to change just for tests. I add a 10-second cap that throws an AssertionError so a stuck call fails the test instead of hanging it.

Second, the failure-path test needs an API whose answers the test writes itself, such as an IOException for offline or a 500 response. I build a SpeakaApi like the app's: Constant.BASE_URL, the Gson converter, and an OkHttpClient carrying the given interceptor. For the callback executor I post to a main-looper Handler, so callbacks land where the app's real ones do under Robolectric. The test swaps ServisGenerator.speakaApi for this API and restores the original afterwards.

The tests should pin down the following. Two rapid deletes in the chooser leave exactly the expected two images, in the expected order, on both the server and in chooseImageList. A double "yes" in the My Videos dialog removes only the chosen task's row. A failed selection shows a message and hides the progress.